The test Host sets up the device's storage, network and accounts, but not its media player. Any test that plays songs has to configure the shadow player's song durations itself. Tests need the device to know each song's length, three minutes, by default.

Right now the Host constructor fakes mounted external storage, registers StatFs figures for it, and sets up the Samsung account app. It leaves Robolectric's ShadowMediaPlayer with no media info provider. SearchJobsTest works around this in its setUp by calling setMediaInfoProvider with a MediaInfo of 180000 ms and 0 preparation delay, and its comment says Host has no media player of the device yet. Other tests that reach the player through the home screen would need the same line or would probably fail to prepare songs.

I'll install the same provider in the Host constructor, next to the storage stats, so every test built on Host gets it. The lambda ignores the data source, so every song reports three minutes. That is enough for now, though a test needing different lengths can still set its own provider after building Host. Once this is in place, the setup line and the ShadowMediaPlayer import come out of SearchJobsTest. A test should show that a song played under a plain Host prepares and reports a duration of 180000.